The repeat scheduling code works on epoch seconds, but the shared day helpers it calls now say their unit in their names, and their units are often unclear. The day comparison in particular works on milliseconds. The scheduler must still place exactly one date marker before the first row of each local calendar day. It must still snap fromTs and a repeat's start to 00:00 of their day. It must still count an occurrence earlier on the start day. Mixing seconds and milliseconds here would silently merge or split days in task lists, so the units must match.

The scheduler keeps every timestamp in epoch seconds. That covers repeat_start, repeat_end, fromTs, and the start_at value parsed from each row. The next-occurrence search truncates repeatStart to 00:00 with TimeUtil.startOfDay, so an occurrence earlier on the same day still counts. It returns -1 when that start day is past a non-zero repeatEnd. The three marker routines, insertDateMarkers, insertDateMarkersFiltered and insertDateMarkersForUser, each snap a positive fromTs to its day start. Each then walks the rows, keeping lastD as the start of the current day. When a row's startAt is not on the same day as lastD, it begins a new day and may place the pending fromTs marker first.

The helper class now names units explicitly. toDaySeconds takes seconds and returns the day start in seconds. toDayStartSeconds takes milliseconds and returns seconds. isSameDay compares two millisecond values. The scheduler's calls are written against the older, unit-ambiguous names. The danger is that seconds get handed to isSameDay as if they were milliseconds. Second-scale values read as milliseconds all land within about the first weeks of 1970, and within a day for nearby events. So rows on different real days would likely compare as the same day, and markers would go missing. I want every call here to state its unit.

Every day-start snap in this file takes seconds, so all of them become toDaySeconds. toDayStartSeconds would be wrong because it expects milliseconds. The EzAcTaskRepeat screen uses it correctly for its millisecond startTime. The day comparison has no seconds variant on TimeUtil. I scale both lastD and startAt by 1000L at the call, the same way MyData.isSameDayInSec does. I considered calling MyData.isSameDayInSec instead. But that class is a thin adapter in another package that itself delegates to TimeUtil. The scheduler already depends on TimeUtil directly, and I don't want it to depend on a compatibility shim.

The edge cases matter. lastD starts at 0, and the comment relies on that to force a new day on the first row. 0 times 1000 is still 0, which is 1 January 1970 or 31 December 1969 depending on the zone, so a real startAt never compares as the same day and the first row still opens a day. If start_at fails to parse, startAt keeps whatever value it was initialised with, probably 0. I leave that behaviour as is. A non-positive fromTs is left untouched, meaning no from-day marker. Multiplying second timestamps by 1000 stays far inside long range. The lastD and fromTs comparisons, such as fromTs < lastD, remain seconds against seconds, because toDaySeconds returns seconds. Other callers of the old helper names elsewhere in the project probably need the same treatment and still need a look.

A test should pin a few cases. Rows at 09:00 and 23:59 on one local day produce a single marker. A row at 00:00 the next day opens a new one. A fromTs in the middle of a day with no rows of its own gets its marker before the first later day, and only once. The filtered and per-user variants behave the same. For the occurrence search, a repeatStart at midday still yields an occurrence at 08:00 that day. A start day after a non-zero repeatEnd returns -1. Running these under a non-UTC default time zone would catch any remaining unit or zone slip.